The ME-only subscription list leaks database resources. Each time the screen is shown it opens a new helper and a new cursor and never closes them. Repeatedly returning to the screen leaves cursors piling up. Each cursor should be released once it is replaced, and again when the activity is destroyed.

Today, whenever the screen reloads its rows (the comment says on every onStart), the activity builds a fresh DatabaseHelper(this, null) just to call getMESubs(). It then hands the cursor to a new SubListAdapter and drops its own reference. Nothing ever closes that cursor or the throwaway helper. The class already has a globalDBhelper field, so I'll query through that instead. It probably gets assigned earlier in the same path, but I still need to check it is initialised before this point, or the lateinit access will throw.

I'll keep the current cursor in a nullable field. I can't close it right after building the adapter, because SubListAdapter still reads from it. So the old cursor gets closed only after the new adapter is in place, and the last one is closed in onDestroy before super. Closing it before the new adapter is set could let the old adapter touch a closed cursor. A test should pin down that reloading several times leaves only one cursor open and that destroying the activity closes it.